When a stock record is created, the item's volume, net weight and gross weight come out slightly wrong. A volume of 0.1, for example, is stored as 0.10000000149011612. These figures feed inventory and logistics calculations, so they should carry exactly the decimal value given on the item.

Right now the stock-creation method takes volume, net weight and gross weight from itmItemVO and sets them on invStkDO. For each non-null value it calls floatValue() and passes the result to BigDecimal.valueOf. The float narrowing throws away precision, and BigDecimal.valueOf(double) then widens the float back to a double and keeps the binary noise. The existing comment already names this: 0.1 becomes 0.10000000149011612. Calling doubleValue() instead would fix the common cases, but it still goes through binary floating point. Building the BigDecimal from the value's toString() keeps the decimal text as given. The one edge case is that toString must give a numeric form BigDecimal can parse. That holds for Double, Float and BigDecimal, but I should check the actual type of these getters, which is probably Double.

The null guards stay as they are, and the stale comment goes. A test should create a stock record from an item whose volume is 0.1 and whose weights are values like 1.23. It should assert that the stored BigDecimals compare equal to new BigDecimal("0.1") and new BigDecimal("1.23"), and that null fields are left unset.